In OverlayTransitionListener, the branch that cancels a transition when the overlay view already has a parent copies the listener's transition field into a throwaway local, transition1, and works through that alias. The extra name adds noise and makes readers check whether it could differ from the field. The cleanup should leave the cancel behaviour exactly as it is now.

When overlayView already has a parent, the current code assigns this.transition to a local named transition1. It then walks mCurrentAnimators from the last index down to 0, cancelling each animator. Next, if mListeners is non-null and non-empty, it clones the list and calls onTransitionCancel on each entry, passing that same local. The alias does nothing: the field is never reassigned inside the block, so transition1 and this.transition are always the same object. I will remove the local and refer to this.transition directly. I will also drop the redundant parentheses around listeners.get(i). The existing comments stay where they are.

The alternative is to keep a local and give it a clearer name. Going through the field directly matches the inline cleanups being made in other classes in this same pass, so I prefer that. The edge cases stay the same. The backward loop still cancels animators safely, and the cloned list still shields the loop from listeners that remove themselves. A test should confirm that every current animator is cancelled and that each listener gets onTransitionCancel with the listener's own transition.